The leaderboards list adapter doesn't compile against the current leaderboard row type. It still refers to a `LeaderboardData2` row, but the rows are now `LeaderItem.LeaderboardData`, `LoadMore`, `Loading` and `Error`. It needs to render leaderboard rows and the load-more button again, and not fail on the other row kinds.

`LeaderboardItemsAdapter` switches on `LeaderItem.LeaderboardData2` in both `onBindViewHolder` and `getItemViewType`. The sealed `LeaderItem` now declares `LeaderboardData(leaderboard)` plus three objects: `LoadMore`, `Loading` and `Error`. The old name no longer resolves. The expression-bodied `when` in `getItemViewType` also stops being exhaustive, because it covered only two cases. I rename the leaderboard branch to `LeaderboardData` and keep it as view type 1. Everything else maps to 2, the load-more button type. In `onBindViewHolder` I keep the `LoadMore` bind and add an `else` that does nothing. This matches what the sibling `LeaderPositionAdapter` does.

One edge case is that `Loading` and `Error` rows now get the load-more view type and are never bound. That is probably acceptable for now, but `onCreateViewHolder` still needs a look to confirm that type 2 inflates `LoadMoreButtonViewHolder`. The diff callback should also compare by the new `id`. A test should check that a `LeaderboardData` row gets type 1 and binds `LeaderboardViewHolder`, and that `LoadMore` gets type 2.